Saving a snooker frame stores bad data for the reds. Each red on the table overwrites the single reds row with its own position, so that row ends up holding whichever red came last. Its "on the table" field is also built by adding one to its previous value, so unless it is cleared first it can keep growing from one save to the next. The red count is already tracked separately, so the reds row should be left alone on save. While I am in this file, I also want the duplicated table-setup and pool-group code tidied up, with no change in play.

The save routine walks every ball on the table and writes into ballData by ball value. Row 1 holds all the reds, so every red on the table overwrites ballData[1][0] and ballData[1][1], and the row keeps only the last red's coordinates. Column 2 for that row is computed as ballData[1][2] + 1, so it adds to whatever the row already held. Unless something clears it before the loop, a second save keeps counting up from the first. Neither value means anything: one x/y pair cannot describe several reds. The comment on ballData also says column 2 means "on the table", which for a single colour is a 0/1 flag, not a count.

The reds are probably already counted in redsRemaining, so the save routine does not need to count them in ballData at all. I will skip balls whose value is 1, so that only the cue ball and the colours write their position and set column 2 to 1. I will update the field comment to say column 2 does not apply to the reds, so nobody reads a red count out of it later. I prefer this to fixing the accumulation, for example by resetting ballData[1][2] first. That would still leave a position field that is wrong by design, and it would duplicate a count that is kept somewhere else. continueFrame still needs a look to confirm how the reds come back: it should rebuild them from the rack and redsRemaining, not from row 1 of ballData.

startFrame and continueFrame each repeat the same sequence: set fullRack and altRackMode from game, set layoutMode, build a new SnookerTable(BALL_COUNT), and call setupRack. I will move that into one private helper that takes the layout. startFrame passes mode < 4 ? mode : 4, so it keeps its current behaviour. continueFrame sets game to 0 first, so the helper picks the full rack with alternate rack mode off, as the code does now, and racks with layout 0. One difference needs checking. continueFrame currently resets layoutMode to optionC < 4 ? optionC : 4 after racking, and with the helper it would stay 0. I need to check what else reads layoutMode after a frame is resumed before I accept that.

In the same way, the expression turnIndex == 0 ? poolGroup : otherGroup(poolGroup) appears in both ballOn and the pool judging code. I will give it a small private helper that returns the group of the player at the table. The judging code must still assign poolGroup on the first pot before it asks for the player's own group, and keeping that order keeps its behaviour.

In the nearest-ball search, offset.length() is called twice, once in the comparison and once in the assignment. I will compute it once into a local. The result does not change, and it saves a length calculation, which is probably a square root, for every candidate ball that is nearer than the best so far.

A test should save a snooker frame with several reds still on the table and check that ballData[1] is not written by the save. Saving twice in a row must leave identical data. The test should also check that the cue ball's and each colour's coordinates and column 2 flag come out as before. Resuming that save must give the same number of reds, the same colour positions, the same scores, and the cue ball in hand when column 2 of the cue ball's row is 0. For pool, ballOn and the foul and pot judging must behave the same for both turns before and after the groups are assigned.